Editing a date's title, start or end, or a drug's name, schedule or dosage, deletes that item's stored reminders from the database at once. This happens before the user saves anything. If the user then taps Cancel, the date or drug keeps its old values but its reminders are gone for good. Cancel should leave everything as it was, reminders included. Reminders that an edit has dropped should only leave storage when the item is saved or deleted, or when its reminders are set up again.

Today the property-change listener in DatesHandler reacts to the name, start and end properties, among others. It loops over `containerDate.getReminders().getItems()` and calls `deleteReminder` on each one. Then it clears the list and sets `isEnabled` to false. DrugsHandler does the same for name, startsOn, interval, endsOn and dosage. The cause of the bug is that the storage write happens while the user is still editing. Cancel restores the container, but the reminder rows are already gone.

I could snapshot the reminders and restore them on cancel, but that needs a new cancel hook. It is simpler to stop touching storage during the edit. The listener will only clear the in-memory list and switch reminders off. The stale rows then get removed where the edit is committed. In the date save and delete paths, I'll first remove every row matching `getLoadRemindersWhere` for the reminders container, then save or delete the current items as before. Drugs get the same treatment, and in the drug save the removal sits inside the existing transaction. Adding a reminder again also has to remove the old rows before pushing the reminders container, which is probably where new reminders start being written. Without that, the dropped rows would sit next to the new ones. I still need to confirm that `getLoadRemindersWhere` selects exactly this item's reminders and nothing else.

The tests should cover both kinds of item. For a drug: change the name after scheduling, tap Cancel, and check that the stored reminders and the drug's name are unchanged. For a date: change the title, tap Cancel, and check that its single reminder row is still there.